Several Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and then letting the main looper run so ButterKnife's click guard releases, typing into a text box, and waiting for the backend's last SMS code for a phone and purpose. The copies differ only slightly in name and signature (click versus tap, registerCode versus a general SMS lookup), so they drift apart and every new test has to copy them again. These helpers should live in one shared place, and the login tests should use it with unchanged behaviour.

Right now LoginActivityTest defines a private static click(Activity, int) that calls performClick on the found view and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains the reason: ButterKnife's click listeners ignore a second tap until the runnable they post has run. The class also has type(LoginActivity, int, String), which casts the view to EditText and sets its text, and an instance method smsCode(phone, purpose). That method first calls waitFor until backend.state().lastSms(phone, purpose) is non-null, holding the state's monitor while it checks, and then reads .code under the same lock. LoginChooseActivityTest has near-identical click and type helpers (its type takes a RegisterActivity) plus a registerCode that is smsCode with the purpose fixed to "register". UpdatePassWordActivityTest carries a tap(View) and a type over android.app.Activity.

The duplication has no good reason. It comes from each test being written alone. The fix is to move these into AppTestCase, which all three already extend. There they become protected static tap(View), tap(Activity, int), and type(Activity, int, String). Widening type from LoginActivity or RegisterActivity to Activity costs nothing, since only findViewById is used. I'll settle on the name tap rather than click, because UpdatePassWordActivityTest already uses it and it reads as a user action.

For the SMS lookup, AppTestCase will import BackendState, so I'll make the shared smsCode take the state as an argument: smsCode(backend.state(), PHONE, "login"). It should keep the same wait-then-read shape and take the same synchronized block on the state object. The backend builds these SMS records on its own server thread, so reading lastSms without that monitor would race. registerCode then simply becomes smsCode with "register". I could have left smsCode as an instance helper that reads backend directly, but a static that takes the state fits the other static helpers and is independent of the test's fields. I still need to confirm where backend is declared, and that AppTestCase's smsCode is written that way.

In this file, every call to click becomes tap with the same arguments. That covers the password-login, SMS-login, failure-toast, exit-button, no-SMS-help-dialog and back-twice tests, including the tap on the LoginChooseActivity chooser. Both smsCode calls gain the backend.state() argument. After that the file no longer uses android.app.Activity, android.os.Looper or android.widget.EditText directly, so those imports go. The static shadowOf import stays because other code in the file still uses it, and the View, Dialog and TextView imports stay in use too.

The edge cases are the same as before and need to stay the same. In the failure test, a second tap on tv_btn_account_msg_get comes right after a first tap that drew the "unregistered" toast. That second tap only registers if the looper idles between taps, and the shared tap does exactly that. The wrong-code branch chooses "111111" or "000000" depending on the real code, and it relies on smsCode returning the most recent code, so the lookup must still go through lastSms.

There is no new production behaviour to test. The existing tests are the check: each one should pass unchanged in meaning after the move, with MainActivity started after password and SMS login, the same toasts seen, and the dialog shown. If any tap stops registering, that would show the looper idle was lost in the move.